PortFieldEditor and HostFieldEditor each carry the same copy of the "validate only while enabled" behaviour. That copy covers checkState, setEnabled, the non-empty rule and the error message. Any fix to how a disabled field counts as valid, or to when validity is refreshed, has to be made twice and can easily drift. The two editors should share one implementation of this behaviour. Each editor should keep only its own value check, and users should see exactly the same results as today.

Today both editors extend StringFieldEditor and repeat the same logic. The constructor sets setEmptyStringAllowed(false) and the error message. checkState returns true and clears the error when the text control exists, is not disposed and is disabled. setEnabled calls refreshValidState after the super call. doCheckState runs the editor's own test on getStringValue(). The only real differences are the test (isValidPort versus isValidHost), the width (6 for the port, the default for the host), the text limit of 5 on the port, and the message. I'll move the shared part into an abstract ValidatedFieldEditor that extends StringFieldEditor. It takes the width and error message in its constructor, and subclasses implement isValidValue(String). I prefer an abstract base over a helper object or a Predicate. The behaviour lives in StringFieldEditor overrides anyway, so inheritance is the natural home. Both editors become thin: PortFieldEditor passes 6 and still calls setTextLimit(5), and HostFieldEditor passes UNLIMITED.

One thing to check is that passing UNLIMITED gives HostFieldEditor the same layout as the old two-argument StringFieldEditor constructor. I believe that constructor uses UNLIMITED internally. The class javadocs should drop the "disabled field is always valid" remark, since that now lives on the base class. Tests should pin down a few cases. A disabled field with garbage must be valid and show no error. Re-enabling it must bring the error back. An empty value must be refused. Port bounds 1 and 65535 must be accepted, while 0 and 65536 are rejected.